The view callbacks in ResultListener have misleading names. onComplete is really the one-time view setup that runs during onViewCreated. onProgress never reports progress; it shows a status or error message from a string resource. Rename both so that implementers and callers can tell what each one does.

At present BasePostsFragment calls onComplete() from its view setup, before it creates the ErrorSnackbar. Its onProgress(int resource) simply forwards to stateView.showErrorMessage. MessagingFragment follows the same pattern and passes the id to refreshHelper.showErrorMessage. The presenters call view.onProgress with string ids such as R.string.no_messages. The names suggest the end of a load and a progress update, and the interface's parameter is called "page". Readers of PostsPresenter.showMessage or the comments about setup ordering get the wrong idea. A pure rename to setupViews and showStatusMessage(int stringId) fixes this without changing behaviour.

Because this is an interface rename, every implementer has to move together: BasePostsFragment, HorizontalPostsFragment, VerticalPostsFragment and MessagingFragment, plus the callers in PostsPresenter and MessagingPresenterImpl. I also update the comments that name the old method, including the note that stateView must not be touched during setup and the doc on newModInstance. A compile of the whole project should catch any implementer I miss. A test that checks the presenter sends the no-messages string to the view would pin the unchanged behaviour.